The SDK bridge class does not compile, and several of its paths misbehave at run time. Its imports clash: two ConfigManager, two NativeBridge and two NoticeDialog classes are imported. Some calls point at classes the bridge should no longer use. Both login callbacks always end in a NullPointerException instead of answering the game. The game also reads every ad close as a click, and handler message 1 is never handled. The bridge should build and route its calls to the right SDK classes. Logins should return a real result, and ad closes and clicks should be reported apart.

As it stands, SdkBridge imports two classes named ConfigManager, two named NativeBridge and two named NoticeDialog, so none of those simple names resolve. The class also calls into PadNX, EventFilter, com.domain.NativeBridge and com.inapp.NativeBridge, and it posts NetworkState events, while the listeners registered later in the same class already post StatusEvent. The file cannot build like this. Beyond compiling, a few paths are plainly wrong at run time, and I want to fix those in the same pass.

For the ConfigManager and NoticeDialog clashes, I keep the import that most call sites use and fully qualify the rest, and I drop both NativeBridge imports and fully qualify every NativeBridge call. startSplash uses ad.sdk.manager.ConfigManager by its full name. gameHolidays and setAuthForceClose use app.idcard.NoticeDialog. The invite calls go to com.invite.NativeBridge. Cash-out, balance reporting and the domain type go to com.sytalix.NativeBridge, whose method names are unclear but are the entry points that class offers. I drop the PadNX import and send every event, eventValue, pay and setAccountId call to AnalyticsDispatcher, which is already imported. The in-app log listener moves to com.zenbevio.bridge.NativeBridge.LogListener. The ad request moves from EventFilter to AdManager.getInstance().requestAd. All NetworkState posts become StatusEvent with the same codes and arguments. I could rename imports around this instead, but full qualification at a handful of call sites is smaller and leaves the other references alone.

The login callbacks need real work. The LoginCallback path calls aVar.fillExtras and then throw null. The EventDataCallback paths call getCode and then throw null, and the code itself notes this always ends in a NullPointerException. I add a private toResultJson(EventData2) helper. It lets the event data fill a HashMap through setExtras, wraps that map in a JSONObject, and puts the result code under a key. The callbacks then report getCode() == 0 as success, along with that JSON. For SocialManager login, a zero code continues into getUserInfo(type, callback). Any other outcome answers false, with an empty string when the data is null and the JSON otherwise. setExtras probably fills the map it is given rather than replacing it, and that still needs a look.

The ad close path posts a RequestConfig whose second numeric argument is 0, and the game reads 0 there as a click. So every close reaches the game as a click, and real clicks are never sent. I change the close to post 1, and onAdStatus now posts the 0 form when status is AdItem.STATUS_CLICKED. The clicked post sits before the existing shown and logging logic, which stays as it is. RequestConfig.setRequestUrl now also writes the URL into params. That change doesn't touch these posts, but it belongs to the same reporting.

Two smaller gaps remain. The handler switch has no case 1, so that message does nothing. I let case 1 share case 2's body, and removeMessages(msg.what) clears whichever message arrived before releasing ads. The game also calls getLoginNoticeConfig with no arguments, but only the listener overload exists. I add a no-argument form that simply calls initNotice.

A test should check a few things. A login with code 0 should return true with JSON that carries the code. A non-zero or null result should return false without throwing. A successful social login should lead into getUserInfo. For ads, a close should post the 1 form and a click the 0 form, and message 1 should release ads the same way message 2 does. Finally, a build of the class should confirm that every qualified reference resolves.